Every database file the app opens through its open helper gets empty History and Favorites tables added whenever it has no schema version yet, including the downloaded reference databases. Those tables belong only in the app's own history/favorites file, HF119.dat, so other databases should be left untouched.

Today DBOpenHelper opens any database file by its full path, plain or encrypted, and its onCreate unconditionally calls HistoryDao.createTable and FavoritesDao.createTable with the if-not-exists flag. onCreate probably runs for any file that has no schema version yet, which is the case for the downloaded databases, so each one picks up History and Favorites tables it was never meant to hold. Nothing breaks immediately, but the downloaded files get altered and the real history and favorites could end up split across files.

I can key onCreate on the database name: create the two tables only when getDatabaseName() ends with the history/favorites file name, taken from the existing constant in Zconstants rather than a literal. I use endsWith because the name is a full path. Passing a flag through the constructor would also work, but every caller would have to change. The class comment needs updating to match. A test should open a downloaded file and see no new tables, and open HF119.dat and find both tables.